The login/register screen and the other activities call shared helpers through names like f1.c, f1.a, f1.d and g0.b. These names say nothing about what they do. The same name also stands for unrelated jobs, such as a connection check, a password-reset request and a dialog styling hook. Readers can't tell what a call does without opening the helper. Each call site should read clearly, and behaviour must stay the same.

In this activity, onCreate checks connectivity with f1.c(this). If it fails, it shows the connect_error toast and finishes. The forgotten-password confirmation dialog has three hooks. Its positive button calls f1.a with the number, its negative button uses g0.b, and its show listener calls f1.d. Elsewhere, f1.a is overloaded: it does the Play Services check, a state assertion, the status bar setup, and sign-out. That overloading is the real problem. The same letter means different things at different call sites. I'm routing these through named entry points on an ActivityHelper: isConnected, requestPasswordReset and styleButtons. The shared negative-button dismiss becomes DismissListener.INSTANCE.

The other screens need the same treatment so the old b.s imports can go. MainActivity and CheckUserNameActivity reuse DismissListener and styleButtons. MainActivity also gets a SignOutListener, and CheckUserNameActivity an ExitListener. Comments there that refer to f1.a or f1.c must be reworded to the new names. styleButtons no longer takes the dialogInterface argument, so I should confirm the old hook never used it. It is probably just styling the buttons. The toast text, the finish-on-disconnect order and the Persian confirmation message stay untouched. A test should pin down that with no connection the activity finishes and shows connect_error. It should also check that tapping yes on the confirmation passes the entered number to the reset request, and that tapping no only dismisses the dialog.